In the invited-coupon list adapter, the avatar-loading code keeps the avatar value in a local variable with the vague name `str`. Readers have to trace it to learn that it holds an avatar path or URL. Give it a name that says what it holds, so the binding logic reads clearly, and keep the behaviour exactly the same.

When a coupon row is bound, the adapter reads `item.getAvatar()` into `str`. If that value is empty, it sets the `img_coupon_default` drawable on `iv_avatar`. Otherwise it checks whether the value contains "http". If not, it puts `AppSession.getInstance().getAliOss()` in front of it, then passes the result to `ImageLoader.loadUrlRoundedPlaceholder` with a radius of 4. The only problem is the name. `str` hides that the variable holds a relative path or a full URL first and then a full URL.

I'm renaming it to `avatarUrl` and leaving every use alone. That means the empty check, the "http" check, the OSS prefixing, and the loader call with radius 4 all stay as they are. I'm not restructuring the code into a separate helper or a ternary, because a pure rename keeps the review trivial. Nothing else refers to this local, so no other code needs to change. Avatar loading should behave identically afterwards, so I don't need a new test.